The camera capture code logs its failures through an unclear logger, `gt.a_2.a`, using `a.b(message, throwable)`. The camera module is moving to Timber, and this file should do the same so that failures are still logged with their message and exception.

Right now `ImageCapture.takePicture` imports `gt.a_2.a` and calls `a.b(message, throwable)` in two places. The first is where creating the temporary file fails; that path still falls back to `File("/dev/null")`. The second is the `onError` callback, which also resumes the continuation with the exception. Sibling files in the camera code are switching the same import to `timber.log.Timber.Forest as a`. This file should match so that one logger serves the whole module.

I keep the alias `a` so the call sites stay short and look like the other files. The one trap is argument order: Timber's `e` takes the throwable first and the message second. Keeping `b` would not compile against Timber. Behaviour stays the same apart from where logs go: the `/dev/null` fallback and `resumeWithException` are untouched. A test could check that a failed capture still throws `ImageCaptureException` and that an error is recorded through a planted Timber tree.